The style-up page's list is fed from the effect state, not from the style effects the provider offers. So it doesn't show the actual catalogue of styles, and the page has no proper way to apply a tapped style or to clear the style slot with the "none" tile. Users need to see the real styles and be able to pick one or clear it.

Right now the fragment collects viewModel2?.services?.effectState?.stateFlow() and hands each emission to adapter.setItems. That is the wrong source for a list of choices, because it mirrors the applied state rather than the offer. StyleUpEffectViewModel has no flow of style items and no click handlers. The provider already exposes getStyleFlow(), so the view model should map that into EffectItem wrappers. Doing the mapping in the view model means the fragment only collects a ready list, and the model stays the single place that knows about services. getStyleFlow may emit null, and orEmpty() turns that into an empty list so the adapter never gets null.

For clicks, a tapped item goes to applyEffect(item.effect) on viewModelScope, and the "none" tile applies EffectDefaults.emptyEffect(). I'm reusing applyEffect rather than writing a new path so the existing checks stay in force. The fragment's collector has to switch to styleItems. A test should check that a null emission yields an empty list, that each effect becomes one item in order, and that each click applies the expected effect.